The express ad loaders forward shown, clicked and closed events by casting the shared `listener` field to `AdEventListener` at every call. If anything other than an `AdEventListener` is registered, exposure, click or close throws a ClassCastException instead of notifying the app. Listener callbacks should be type-checked when the code is compiled, so a mismatch can't surface as a runtime crash during ad display.

Today `onADExposure`, `onADClicked` and `onADClosed` in `GdtExpressAdLoader` check `listener != null` and then call `((AdEventListener)listener).onAdShown/onAdClicked/onAdClosed(containerView)`. The comment there already notes the problem: any listener type other than `AdEventListener` fails there with a ClassCastException. The same pattern runs through the Kuaishou, Pangle, dislike and feedback adapters. The fix I want is for `listener` to be typed so it already provides these methods, probably through its declaration in `ExpressAdBase`, which I still need to confirm. Then every call site can invoke the method directly and drop the `AdEventListener` import where it is no longer used. I prefer this to wrapping each call in an `instanceof` guard. A guard would avoid the crash but quietly drop events for the wrong listener type, and the compiler would still not flag the mismatch.

The null checks stay exactly as they are. GDT checks only the listener, so it can pass a null `containerView`. The TT and KS click and show paths also require `containerView != null`, and the dislike paths check only the listener. `AdReporter.reportShow` and `reportClick` still run whether or not a listener is set. A test should register a listener and confirm that shown, clicked and closed each arrive once with the container. It should also confirm that reporting still happens when no listener is set.